When an incoming or outgoing call has no number, for example a withheld or private caller, looking up the contact name can fail or misbehave. The lookup should simply report that no contact was found, so call handling carries on normally for such calls.

Right now getContactDisplayNameByNumber passes the number straight into Uri.encode and appends it to PhoneLookup.CONTENT_FILTER_URI. It then queries the contacts provider and returns the first display name, closing the cursor. For a null number, Uri.encode probably returns null, and building the path from that, or querying with an empty filter, is not something I want to depend on. A withheld caller can reach the receiver with a null or empty number, so I'll guard at the top with TextUtils.isEmpty and return null. Callers already handle the "no match" null, so nothing new flows out of the method.

I'm guarding inside the method rather than at each call site because it covers every caller at once, and the Javadoc can state the contract. The import of android.text.TextUtils goes in too. I still need to check that callers treat a null name the same way for missing numbers as for unknown ones. A test should pin down that null and "" both return null without querying the resolver.